When an app has its Watch Next option turned off in the app visibility settings, the home screen drops every card from that app, including programs from its channels. It should hide only that app's Watch Next entries and keep its channel programs on screen, since those are a separate thing the user did not ask to remove.

Right now filterVisibleCards skips any WatchNextCard whose app settings have isHidden or hideWatchNext set. That is correct for a fully hidden app. For hideWatchNext, though, it wipes out channel program cards that share the same packageName. The cause is that the condition never looks at what kind of card it is holding. Each card already carries isWatchNext, so the fix is to have hideWatchNext skip a card only when card.isWatchNext is true, and keep isHidden as a blanket skip. The channel visibility check that follows stays in place for the cards that pass, and I'm updating the doc comment to match.

For the test, I'm giving com.example.tvapp both a Watch Next item and a channel with a program. After hideWatchNext is switched on, "Finale" should be gone, "Pilot" should still appear, and the stored visibility should show hidden false and hideWatchNext true.